Every Robolectric test class that touches the fake backend has its own copy of cleanup code: snapshotting and restoring catalogue entries, clearing the list of failing endpoints, and stopping any leftover download. The copies differ and are easy to forget in a new test, so state leaks between tests. Each test should start from a clean backend and download state without per-class bookkeeping.

Right now each test class does its own cleanup. BookActivityTest records a copy of each catalogue book it edits in a `changed` list and puts the old keys back in an `@After` method. PurchasedBooksActivityTest does the same and also clears `backend.failing`. MyBooksActivityTest and DownloadManagerTest store the whole "books" array as a string in setUp and restore it afterwards. ReadBookActivityTest saves chapter texts. Several setUp methods also call `DownloadManager.getInstance().onServiceStopped()` when a book is still downloading. Any test that forgets one of these steps leaves a modified catalogue or an active download for the next test, and the results then depend on test order.

I want the reset done in one shared place that runs before every test, probably where `AppRun.backend()` hands out the backend, so that the catalogue is rebuilt, `failing` is emptied and the download manager is idle. Resetting at the start of a test is more reliable than undoing at the end, because a test that fails partway still leaves the next test clean. With that in place, the per-class snapshots, `@After` methods and unused imports can go, and the `book(long)` doc comment should say "restored for the next test". To pin this down, a test should change a catalogue entry and add a failing endpoint, and a later test should then see the original catalogue and no failures.